The two billing view models, the one behind BillingFragment and the one behind BillingFragmentNewDesign, each declare the same session and repository fields, store product details, observable states and screen-facing methods: handlePurchase, setPurchaseResult, setReason, emitUiState, setLoadingState and setSelectedCard. The copies have already started to drift. For example, the pending-purchase state has a different type in each. Any fix to the shared purchase handling has to be made twice. I want one shared home for what the two screens have in common. Each view model should keep only its own way of sending a purchase to the server, and the screens should behave as they do now.

Today BillingOldVM and BillingNewVM both extend BaseSearchViewModel and each carries its own copy of the same things: sessionStore, purchaseRepository, isSubscriptionFlow, uiState, productState, pendingState, responseMapper, monthlyDetails, yearlyDetails, purchaseLauncher, purchaseState, queryParams and reason. They also carry the same six small methods. The method bodies match line for line. The only part that really differs is postPurchaseInfo, where each model launches its own coroutines and handles errors its own way. handlePurchase and setPurchaseResult are just thin routers into that method. A PURCHASED purchase is posted with isPending false, anything else puts pendingState into loading, and the first stored purchase is posted with isPending true.

I want an abstract base class between BaseSearchViewModel and the two models. It holds the fields, the states and the shared methods, and declares postPurchaseInfo as abstract. An interface with default methods would not work, because so much of what is shared is mutable state that the screens observe directly. Composition would force both fragments to reach through a helper object. With an abstract class, handlePurchase and setPurchaseResult stay final in one place and dispatch to each subclass's postPurchaseInfo. Each subclass then marks its postPurchaseInfo with @Override and keeps it final.

The drift has to be settled first. In BillingOldVM, pendingState is a MutableViewState<ViewState<Integer>>, while in BillingNewVM it is a plain MutableViewState<Object>. I will give the shared field the typed form. The shared handlePurchase writes ViewState.Companion.loading(null) into it, and BillingNewVM's error path writes ViewState.Companion.error with a message, so both writes probably still compile against that type. Whatever observes pendingState in BillingFragmentNewDesign still needs a look for casts that assumed Object. The comments on uiState and purchaseState also differ between the two, so the shared javadoc should name both event kinds the screens send, BillingViewEvent and BillingState.

A few smaller things need care. BillingOldVM keeps _uiState and _pendingState as aliases that its post-purchase steps write through. Those initializers run after the superclass constructor, so they still point at the inherited, non-null instances. BillingNewVM keeps its own extras, such as isProcessing, billingState, isLoading, productDetail and offerDetail, and it still needs the BillingResult import. BillingOldVM no longer uses BillingResult, so that import goes. Leftover imports for fields that moved out, such as SessionManager or QueryPurchasesParams, should probably be pruned as well.

Tests should check that the shared routing behaves the same for both subclasses. handlePurchase with a PURCHASED purchase should call postPurchaseInfo with false. Any other state should leave pendingState in loading without posting. setPurchaseResult with an empty list should post nothing, and a non-empty list should post only the first purchase with true. setSelectedCard should set both productState and purchaseLauncher. setReason and setLoadingState should update reason and purchaseState. A test on BillingOldVM should also confirm that _uiState and _pendingState are the same objects as the inherited uiState and pendingState.